The list adapters reference their item views through R.ViewIds instead of the R.id class that Android generates. These references do not resolve, so the adapters, including the account-detail rows, fail to compile. Every view-id lookup needs to point at the standard generated IDs so the app builds and the rows bind again.

Today bindAccountDetail writes the title, time, remark and available amount through R.ViewIds.itemADTitle, itemADtime, itemADRemark and itemADAvailable. Android generates layout view IDs as R.id, and a ViewIds nested class probably does not exist in the generated R, so none of these resolve. The same pattern shows up in the lucky-box list and gift adapters, push list, his-baby, category and rooms adapters, including the setTag/getTag key id_his_baby. I could add a ViewIds alias class, but that duplicates generated constants and would drift from the layouts, so I am pointing every call at R.id directly and keeping the view names unchanged.

The try/catch around Long.parseLong(model.getAvailableAmount()) stays as it is. I am only changing how IDs are referenced here, not behaviour. The remaining adapters that use R.ViewIds need the same edit. A build is the main check. Beyond that, a binding test for an account-detail item should confirm that the title, time, remark and available text reach the matching views by their R.id values.